The rank code has become hard to read, and one of its limits can drift out of step. The pattern for the rank team ids is named as if it only matched old ids. In fact, by its own comment, it matches every id teamId builds, and the sweep uses it to remove unused ones. The `create` and `power` commands each hard-code a maximum power of 4 instead of taking it from the rank model. The JSON loading code repeats fully qualified Gson type names. Some loop variables have one-letter names. Please tidy this up without changing any behaviour.

Today `syncAll` collects the team ids that live ranks use. It then walks the teams of the first world and runs "team remove" on any team whose name matches `TEAM_OLD` and is not in the live set. The comment above the pattern says it matches the ids teamId builds, which means every current rank team, not only leftovers. The name `TEAM_OLD` implies the opposite. Someone reading the sweep could think it only removes teams from some earlier scheme, when it can remove any rank-shaped team that no current rank uses. I want to rename it to `TEAM_ID` so the name matches the comment and what the pattern does. The regex stays as it is.

In the same loop the variable `k` holds a `TeamName`, which tells the reader nothing. I'll call it `team`, so the condition reads "team.name matches and live does not contain team.name". In the listing code that counts players per rank, the loop over `RANK_OF.values()` uses `p`. That looks like a player, but it is actually the rank name a player holds. Calling it `held` makes the comparison against `r.name` clearer. Both renames are local and change no behaviour.

The loader for ranks.json and the import from `Social.FILE` both spell out `com.google.gson.JsonElement` in several for-loops, over map entries and over arrays. The file already imports `JsonArray` and `JsonObject` from the same package. Adding a `JsonElement` import and using the short name is the obvious fix. It is also consistent with how the other Gson types are used. The helper that maps color names to team colors has the same clutter with `java.util.Locale`, so I'll import `Locale` there too and keep both files in the same style.

The more meaningful item is the power bound. The `create <name> <power>` and `power <rank> <value>` arguments both use `integer(0, 4)`. That 4 is a fact about ranks, not about the command tree. If the model's notion of the highest power ever changes, these two literals would quietly accept or reject the wrong values. So they should read `RankModel.MAX_POWER`, the same ceiling the model defines. I still need to check that `MAX_POWER` on `RankModel` is 4, so the accepted range stays 0 to 4 as it is today. I should also check whether anything else in the model or its callers clamps or validates power against a separate literal. The `weight` argument keeps its own `integer(0, 99)` bound. I'm leaving that alone because nothing here says weight's limit belongs to the model.

The edge cases are mostly about not changing anything. The sweep must still touch only names that fully match the pattern and are absent from `live`. It must still stop after the first world. The loaders must still read the same keys with the same defaults for the legacy import. None of the renames cross a file boundary except the constant reference, so the build will catch any typo.

For tests, I'd check that `create` accepts 0 and the maximum power and rejects one above it, and do the same for `power`. That ties the command bounds to the model constant. A sweep test should set up one matching unused team, one matching team that a rank still uses, and one unrelated team. Only the first should be removed. A round-trip through the ranks.json loader and a legacy import should produce the same ranks, assignments and granted-op set as before.